The cursor-to-RowItem mapper imports its function, lambda and null-check helpers from short packages with unclear names (td, ud) and calls an unclear method f. It should use the standard Kotlin runtime types, like the rest of the project, so it builds and reads clearly.

Today CursorRowMapper extends Lambda<RowItem> and implements Function1<Cursor, …>, both imported from td and ud. Its invoke first calls Intrinsics.f(it, "it") as the non-null check on the cursor. It then hands the cursor and the shared holder to CursorReader.Companion.readRow. The names td, ud and f say nothing about what they are. The files around this one are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. If this class kept the old types, its Function1 would probably not match the one callers expect, so it has to move with them. I could keep a local alias package for td and ud instead, but that only hides the same unclear names.

I switch the three imports to the kotlin.jvm ones. I replace f with checkNotNullParameter, keeping "it" as the parameter name. Nothing else changes: the row read, the reused holder and the return value stay the same. Callers that pass this mapper as a Function1 probably still need a look. A test should pin down two things. A null cursor must fail with the parameter name "it". A real cursor must give back exactly what readRow returns for the current row.